The message handler in VRealViewiSeeAllTX433 switches on bare numbers like 990103, 73660922, 16808001 and 16808002. That makes the cases hard to read and easy to get out of step with the library. The cases should name the VLink message each one handles, with behavior unchanged.

Today the activity's message switch matches raw integers. 990103 calls finish(). 73660922 drains jsonFrame until get() returns null. 16808001 calls videoView.setShowEnable(true). 16808002 passes msg.arg1 and msg.arg2 to adjVideoViewFrame. The numbers carry no meaning on their own, and the same literals are repeated across the sibling TX433 activities and VRealView. I'll use the constants the library classes own: VLinkClient.MSG_DISCONNECTED, VLinkClientRender.MSG_FRAME_RECVED, VLinkVideo2DView.MSG_ONDRAW and VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE. A private copy in each activity would just move the magic numbers somewhere else.

Each constant must be a compile-time constant, or it can't be a case label. It also needs to equal the literal it replaces, which I still need to confirm in those classes. It must not collide with the local cases such as 2. The sibling activities and comments that quote the numbers need the same edit. Any test should check that each event still triggers the same handler branch.